Reloading the configuration at runtime is unreliable when other threads read settings at the same moment: a reader can briefly find no configuration loaded, or keep seeing stale values. A refresh should swap in the freshly read configuration so concurrent readers always see a complete one.

Today `refresh()` sets the static `xmlProperties` to null, clears `VIG_HOME`, then calls `getXmlProperties()` to rebuild it. Any thread reading `xmlProperties` in that window gets null. Nothing orders the writes between threads, so a reader may also keep seeing an old or partly published value. `getXmlProperties()` probably checks for null before building. If so, routing refresh through it only works because the field was nulled first, and that nulling causes the gap.

I will make `refresh()` synchronized so two refreshes cannot interleave. I will mark `xmlProperties` volatile, and build a new `XMLProperties` from `FileUtil.getFileAddress(getVigHome(), "vig_config.xml")` in one assignment, never clearing the field. Readers then see either the old or the new object. `VIG_HOME` is still cleared before `getVigHome()` recomputes it, so its own visibility to readers still needs a look. A test should run many reader threads during repeated refreshes and confirm none ever gets null, and that a refresh picks up a changed config file.